On the elevator home screen, when the user switches to a building that the server reports as having no units, a toast appears but the grid keeps the previous building's floors. Those stale floors stay tappable. The grid should be cleared instead.

When the unit query answers with result code "1000", ElevatorHomeActivity takes the first entry of "data" and reads its "unit" array. If the array has entries, it rebuilds the list and calls setListData(). If it is empty, it only shows XToast "该楼栋没有单元数据". So the adapter keeps whatever the previous unit loaded, and the user can tap floors that belong to another building. The comment above the check even records that the grid is not refreshed.

The smallest fix is to call setListData() in the empty branch as well, and to update the comment. This relies on the backing list already being empty or reset at that point. That is probably true, since the populated branch fills it before calling setListData(), but I need to confirm where it is cleared. The test loads a populated unit first, then empties the server's "unit" for the first building and selects "1栋" through the dialog. It should check both that the toast appears and that the grid ends up empty.